The result envelope exposes its success flag, message, data and code as getter-style functions such as isResultSuccess() and getResultMessage(). Kotlin callers want to read them as properties instead, for example result.isResultSuccess and result.resultData. The meaning of each value must not change.

Today the abstract base declares isResultSuccess(), getResultMessage(), getResultData() and getResultCode() as abstract functions. AppResult overrides each one: success is code == 0, data and code pass straight through, and the message merges msg and message. I am turning these into abstract vals on the base and custom-getter overrides in AppResult. The property names are isResultSuccess, resultMessage, resultData and resultCode. Kotlin keeps the same JVM getter names for these properties, so Java callers probably keep working. Every Kotlin call site that uses the function form has to switch to property access, and I still need to check other subclasses and callers.

Each property uses get() with no backing field, so the value is recomputed from code, msg and message on every read, just as the functions did. The resultMessage body stays as it is. That includes its existing comment that the branch always runs and null is never returned. A test should check that code 0 gives isResultSuccess true and that resultData carries the parsed payload through the request chain, and that a failing call still ends in an error state.